Each time a chat room is opened on mobile, a new keyboard layout listener is attached to the activity's root view, and it is never detached when the room is left. After many rooms, old listeners build up and keep references to dead chat instances. Leaving a room should fully clean up its keyboard handling, so that listeners and memory do not grow over a session.

Right now MobileChat registers an anonymous global-layout listener on activity.root's ViewTreeObserver while it builds its views. The listener checks whether stage is null or activity.mobileChat is no longer this instance, and returns early if so. That early return keeps it from acting on the wrong room, but the lambda is still registered. It also holds a reference to MobileChat.this, and through it the whole room's state. The observer belongs to the window's root, which outlives any one room, so each visit adds another listener that runs on every layout pass and is never collected. stop() currently only pauses and clears peers.

The fix is to keep a reference to the listener in a field, `keyboard`, assigned inline at the point of registration. Then stop() calls removeOnGlobalLayoutListener with it. The existing guard inside the lambda can stay as a cheap safeguard between layout and stop. One edge case: if stop() runs before the views are built, `keyboard` is still null. I still need to check how the framework treats removing a null listener, or whether stop() can be reached that early at all. A test would open and leave several rooms and confirm that only one keyboard listener stays attached.